Layout alignment in the UI code is set with raw integers, for example table.align(2) or setAlignment(1, 1). Nobody can tell which edge a number means without a comment or a lookup, and a wrong value goes unnoticed. Alignment calls should read as named directions such as top, left and center.

In LazyLoadingScrollPane the table is aligned with table.align(2) for vertical scrolling and table.align(8) for horizontal scrolling. Only the nearby comments say that these mean top and left. The same pattern runs through other UI classes. TimerContainer and several popups pass 1 or (1, 1) to setAlignment for centering, and ShopPlanItem calls cell2.align(1). SocialManageNeighbourPopup passes (4, 1). The libgdx Align class in scene2d.utils already names these bit values, so I'll import it and use Align.top, Align.left, Align.center and Align.bottom in their place. Defining local constants would only duplicate what the library provides.

Each replacement has to keep the same integer. Top is 2, left is 8, center is 1 and bottom is 4, so the layout should behave exactly as before. Other files with literal alignment values probably need the same treatment and should be checked. No new behaviour is added, so a test only needs to confirm that the constants equal the old literals and that screens render unchanged.